The share callbacks in this activity post their result messages through `com.mob.tools.utils.j.a(msg, cb)`, and several other share screens and dialogs do the same. That call is unclear and is a fragile way to reach the ShareSDK helper. The messages should go through the SDK's readable UI-thread dispatch call instead. The cancel, complete and error results must reach the handler exactly as they do now.

Right now the `PlatformActionListener` in `ShareActivityWebView` builds a `Message` in `onError`, `onComplete` and `onCancel`. It sets `what` to 0 for cancel and 3 for complete; complete also fills in `arg2` and `obj`, and error fills fields based on the throwable. Each path then hands the message and the `cb` callback to `j.a`. The name `j.a` says nothing about what it does. I believe it posts the message to the UI thread for `cb`, and `UIHandler.sendMessage(msg, cb)` in the same `com.mob.tools.utils` package is the named entry point for that job. I'm switching the import and the three calls. I'm not writing my own `Handler`, because the SDK already guarantees the callback lands on the main thread.

The same pattern shows up in `PopularizeActivity`, `LuckShareActivityWebView`, `MyTWCodeActivity`, `GoodsDetailShareDialog`, `SharePicActivity`, `ShareDialog` and `PersonalCenterAcitivity`, so they all need the same swap. Before I rely on it, I still have to confirm that the bundled SDK version exposes `UIHandler.sendMessage` with that signature. A test should share, cancel and fail against a stub platform, then check that `cb` runs on the main thread with the expected `what`, `arg2` and `obj`.